The notification description adapter for the music player refers to the player, the notification manager, the image loader and crash reporting through short, unclear names such as f3, w1, g_2.d, v and i_2. It also casts the player to a concrete internal type and reads bare fields to reach the current item's metadata. Nobody can review or maintain it in that form, and it fails against the published ExoPlayer, Picasso and Firebase Crashlytics APIs. The adapter should use those libraries' public interfaces. Notification title, text, subtext, tap intent and large-icon behaviour must stay exactly as they are.

Today DescriptionAdapter implements an interface called g_2.d and overrides methods named a, b, c and d. Each one takes an f3 player, and all but the content-intent one cast it to w1, call b() and then read p and g to reach a MediaDescriptionCompat. From that it calls o(), n(), g() and j(), which are probably title, subtitle, description and icon URI. The art loading calls picasso.a(it), then requestCreator.b.a(300, 300), and writes the error resource straight into a field g after checking field k by hand. Crashes go through i_2.a().a(e). The comments say what each piece means: the title and texts come from the description, tapping opens the launch activity, and the art is cached by URI, resized to 300 by 300 and uses default_art as both placeholder and error image. The names themselves say nothing.

The fix is to write the adapter against the public API. It becomes a PlayerNotificationManager.MediaDescriptionAdapter that overrides getCurrentContentTitle, createCurrentContentIntent, getCurrentContentText, getCurrentSubText and getCurrentLargeIcon, with a PlayerNotificationManager.BitmapCallback. I reach the metadata through player.currentMediaItem?.localConfiguration?.tag, which needs no cast to a concrete player class. That matters because the Player interface is what the notification manager passes in. I read title, subtitle, description and iconUri by name. The image loader becomes Picasso, using load, resize, placeholder, error and get, and crash reporting becomes FirebaseCrashlytics.getInstance().recordException.

The hand-written "Error image already set" check goes away. I could keep poking at builder fields to mirror it, but that ties me to internals again. Picasso's error() probably enforces the same rule itself, so calling it is the cleaner path. I keep the explicit zero-resource guard, because it is cheap and documents why the request is refused. The delivery path stays the same: a coroutine on Dispatchers.IO does a blocking get(), updates lastIconUri and currentLargeIcon together, and then calls onBitmap.

For edge cases, a null current item, null localConfiguration or null tag should all fall through to an empty title and null text, subtext and icon URI. A tag of some other type would still throw on the nullable cast, just as the current cast would, so I leave that alone. The cached icon is returned only when iconUri equals lastIconUri, and that logic does not change. Failures inside and outside the coroutine are still printed and recorded. The content intent still returns null when the package has no launch intent, and it keeps FLAG_IMMUTABLE.

This cannot be done in one file. QueueDescriptionAdapter has to become a TimelineQueueNavigator that reads the window tag through currentTimeline.getWindow. ForegroundNotifier has to implement NotificationListener.onNotificationPosted and use ContextCompat.startForegroundService. PlayerEventListener needs Crashlytics. Its onSeekProcessed probably has to stop being an override if the current Player.Listener no longer declares it. The build files probably also need the public ExoPlayer UI and mediasession extensions, Picasso and Crashlytics declared, and that still needs a look.

A test should check that, for a media item whose tag is a MediaDescriptionCompat, the adapter returns that description's title, subtitle and description as strings. It should also check that an item without a tag gives an empty title and nulls. For the large icon, it should check that the first call returns default art and that a later call with the same URI returns the cached bitmap. The Robolectric playback tests that drive real media sources through the player are a natural place to hang an adapter check.